The IRC service code logs its errors through an AppLog class that gets imported from several different packages, such as common.logging, support.log, diagnostics.log and util.logging. Error reporting should go through one consistent debug logging facility across the IRC code, so that failures all end up in the same place.

Right now MultiServerList imports AppLog from qnext.external.services.common.logging. In its catch block it reports the caught exception with AppLog.log(e, AppLog.LogLevel.ERROR). The sibling classes do the same kind of thing, but they import AppLog from several different packages. So the logging dependency is scattered, and which logger handles a given error depends on which file it came from. The goal is to point every one of these call sites at qnext.external.services.debuglog.DebugLog. I'd rather not add an alias or adapter for each old AppLog location, because that keeps the fragmentation alive.

The replacement probably keeps the same API: log(Throwable, LogLevel), log(String, LogLevel, boolean), logException, and a nested LogLevel.ERROR. If so, each call site only needs its import and class name changed, and the catch blocks behave the same. I still need to check that DebugLog really offers every overload these files use. Any other file that still imports one of the old AppLog packages has to be switched as well. There isn't much logic here to test. The main thing to confirm is that the whole project compiles with no AppLog imports left.